The number-puzzle dialog (BravaRelDialog) no longer builds together with the Java helper classes around it. The answer checker, the number-button lookup and the shake animation each read the dialog's fields directly under their own names: its views, its pass and cancel callbacks, its click sound, and its lazily built button list and animator. The Kotlin class keeps these private and under other names. The helper it relies on to show itself only while the host activity is alive is also gone. The dialog should compile and work as it does now: shaking on a wrong answer, calling back on a right one, and not showing over a finishing activity.

Right now the dialog keeps everything private: the two callbacks are `onPositive` and `onNegative`, the views are private lateinit properties such as `rootLayout`, and the sound is `buttonSound`. The option list and animator are `by lazy` delegates built from `NumberViewsProvider` and `ShakeAnimatorProvider`. Those providers, and `CheckAnswerRunnable`, are Java, and they read `dialog.root`, `dialog.leftOpText`, `dialog.rightOpText` and `dialog.passCallback` as plain fields. Nothing the Kotlin class exposes matches those names or visibilities, so the package cannot compile. `show()` also calls `DialogUtils.showWithActivity`, which I'm replacing with a `DialogUtils.show(dialog, activity, block)` that returns early when the activity is finishing or destroyed.

The simplest fix is to match what the Java side already expects rather than rewrite the helpers as Kotlin lambdas. For the constructor callbacks and the MediaPlayer I'll use `@JvmField` vals named `passCallback`, `cancelCallback` and `clickEffect`. `@JvmField` is not allowed on lateinit, but a non-private lateinit var already exposes its backing field with the property's visibility. So `root` and the three text views just lose `private` and take the names the helpers use. `ShakeAnimatorProvider` and `CheckAnswerRunnable` already check for null themselves.

The lazy values are trickier. A `by lazy` delegate hides its `Lazy` in a synthetic field, so Java cannot reach the list or the animator. I'll store the `Lazy` objects themselves as `@JvmField` fields (`numberViews`, `shakeAnimator`) and read `.value` in Kotlin: in `dismiss()` and in the loop in `onCreate` that wires each button's `SubmitClickListener` with its index. For `Lazy<List<TextView>>` and `Lazy<ObjectAnimator>` to type-check, the providers need to implement `Function0<List<TextView>>` and `Function0<ObjectAnimator>` with typed `invoke()` returns. Those helper files have to change along with this one, and they still need `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault` in place of the unclear calls they hold now. Ordering still matters: `dismiss()` touches `shakeAnimator.value` and may build the animator just to clear its listeners, and building it reads `root`.

`generateProblem()` is not reachable from outside the class. The answer checker probably needs to ask for a fresh problem after a wrong pick, so I'll add a small public `onWrongAnswer()` that calls it instead of opening up `generateProblem` itself. The Kotlin-side callers are confined to this file. Other Kotlin code that constructs the dialog by the old parameter names still needs a look.

A test should check these things. A correct pick (left plus right equals the chosen digit) dismisses and runs `passCallback`, and `passCallback` still runs when dismiss throws. A wrong pick produces a new problem. The buttons map index to digit from num0 through num9. `show()` does nothing when the host activity is finishing or destroyed, and it shows when the host is null.